The coupon test only proves that one redemption code adds one coupon. It says nothing about whether different codes each give their own coupon, or whether a code that was already used is refused instead of granting a second coupon. The mock backend and the app should be checked for both. A fresh code should grow the usable list. A repeated code should show the toast "兑换码无效或已被使用" and leave the coupons unchanged. Without this, double redemption could slip through unnoticed.

Today the test taps lin_add on the coupons screen and waits for HRAddInvestmentFragmentDialog. It types "TZJ2024A" into its EditText and presses "确定". It then waits for HRAddSuccessFragmentDialog and the "可使用(3)" label in tv1, and checks that Backend.usableCoupons(DEMO) is 50, 20, 30. That covers one happy path only. The backend probably keys each code to its own coupon value and has to mark a code as used. The test should pin this down: "TZJ2024B" should yield a different coupon, and a second "TZJ2024A" should be rejected with a toast.

Redeeming now happens three times, so I'll pull the tap, wait, type and confirm steps into a small helper that takes the activity and the code. Copying that block three times would be the other option, and I'd rather not. After A, I still check the success dialog and "可使用(3)". After B, I check "可使用(4)". The repeat of A should give AppDriver.expectToast("兑换码无效或已被使用"). The final backend list should be 50, 20, 30, 10, which tells me B grants a 10 coupon and that the rejected repeat adds nothing. I don't assert the success dialog after B, because the earlier dialog may still be attached, and the label change is enough. The mock backend probably needs the B code registered and duplicate tracking added, and that still needs a look. The same round of changes also tightens a bank-limit assertion in the mine test.